The startup logic behind the splash screen no longer lines up with the names used in the rest of the app. Its settings field is declared with a different type from the one the settings provider appears to return, and it asks the repository holder for profiles by an outdated accessor name. Startup must build against the current names so that the splash flow, including profile checks, keeps working.

Right now StartupLiveData declares `settings` as `AppPreferences`, yet fills it from `AnalyticsConfigHolder.provideSettingsRepository()`. Judging by its name, that provider returns a `SettingsRepository`, so the declared type is probably the mismatch. The profiles repository is fetched with `RepositoryHolder.getInstance().getProfilesRepository()`, but the holder now calls that accessor `createProfilesRepository()`. The same kind of renaming is going on around it: SplashActivity, NavigationRouter and SplashBaseActivity are all moving to descriptive method names. So this class has to follow along rather than keep the old names alive through adapters or casts, which would only hide the mismatch.

Before switching the field type, I still need to check that every method this class calls on `settings` exists on `SettingsRepository` with the same meaning. The accessor's new "create" prefix makes me wonder whether it hands back a fresh instance on every call rather than a shared one. If it does, any profile state held elsewhere could drift from what startup sees, so I'll look at the holder. A test should construct StartupLiveData and drive it through the profile-check path. It should confirm that the profile states (such as the edit request) still emit and that the settings reads behave as before.